Sound effects in the snake game are identified by bare integers. Button clicks use 1, eating uses 2, and losing uses 3. Those numbers are repeated wherever sounds are loaded or played, and a comment has to explain what each one means. This makes the code hard to read and easy to break: if someone mistypes a number or reassigns an id, the wrong sound plays quietly or none plays. Each sound should be referred to by a meaningful name that is defined in one place.

Right now onCreate in GameActivity calls loadSounds with the array {1,2,3} paired with "button.ogg", "eat.ogg" and "lose.ogg". A comment spells out which id means which sound. onClick then calls AudioController.playSound(1, false) for each of the four direction buttons, and GameView.EatEffect calls playSound(2, false). The ids tie the load side to the play side only by convention, so the code depends on a comment staying accurate. I'll put named constants in a small shared SoundsConstants holder with SOUND_BUTTON, SOUND_EAT and SOUND_LOSE. I'm not scattering literals or making private constants inside GameActivity, because GameView needs the same ids. A shared holder lets the activity and the view agree on them. The values have to stay 1, 2 and 3 so the load order and the file-name array still line up, and nothing else that keys on those ids changes.

Once the names exist, the explanatory comments become redundant and can be trimmed. The direction comment stays, because setDirection still takes raw 1 to 4. That is a separate cleanup. The lose sound is presumably played somewhere, probably in GameView, and that call still needs a check so it uses SOUND_LOSE too. A test should confirm that each constant maps to the intended file, so that loading and playing SOUND_EAT actually plays eat.ogg and the button constant plays button.ogg.